The context-menu handler of the tree/table view reaches its owning view through a field called `this$0` on the menu provider. That name is unclear, breaks the convention the neighbouring helper classes use for their back-reference, and ties this class to a field the menu provider is not meant to expose under that name. As a result the handler no longer lines up with the rest of the view's listeners.

Every menu command must keep working exactly as it does now, including colour change, shortcuts, export and copy, read marking, column reset, attachments, separate window, title and filter. Each must act on the view that owns the menu.

Today `BaseActionShowTree$17` handles the context-menu commands of a tree view. Almost every branch goes through `menuProvider.this$0` to get the owning `BaseActionShowTree`. That covers reading `classOfObjects`, `getTree()`, `tree`, `ad`, `tableListener` and `actionSelCol`, and calling `addShortcut()`, `createShortcurDescriptor(0, 0)`, `recreateTree()`, `setTitleVisible`, `isTitleVisible`, `clearFilter` and `getManagableId()`. The name `this$0` is unclear. It is also the only place in this area that still reaches the view that way.

The neighbouring code is moving to explicit back-references. The key adapter is now a separate class built with `this` and stores the view in a field it uses as `showTree`. The history buttons get their own adapter constructed with `this`. The menu provider is probably being brought in line so that it holds its owning view as `showTree`. If so, every `this$0` access here stops resolving, so this class has to follow.

I will rename each access from `menuProvider.this$0` to `menuProvider.showTree` and change nothing else. I considered a local variable at the top of the handler that caches the view once. That would be tidier, but it alters the shape of every branch and makes the rename harder to review. I also considered giving the menu provider accessor methods. That means changing another class's interface for something a field reference already does.

Other references stay as they are. `menuProvider.owner` is still used to close the popup before the attachment folder dialog. `menuProvider.getSelectedAttributeId(iManagableId)` is a method on the provider itself. The static calls on `BaseActionShowTree` and `BaseActionAddEdit`, such as `exportToExcel` and `changeColor`, are untouched.

Some branches need care so the rename does not alter their behaviour:
- The export/copy branch reads the selection through the raw `tree` field with `getSelectedIds(true)`. When `tableListener` is non-null, it calls `rendering` with `getTree()`.
- The reset-columns branch checks `actionSelCol` and `ad` for null before touching them, then recreates the tree.
- The separate-window branch passes the owning view's managable id to `initAction`, then copies its selection and sort order.

Each of these must still hit the same object, since `tree` and `getTree()` are both read in this class. I'll also check any remaining `this$0` use elsewhere. That includes other numbered helpers of `BaseActionShowTree`, which may still expect the old field.

A test should open the context menu on a populated view and run the commands against that same view, checking each has its usual effect:
- Toggling highlight-unread flips `ad.bHighlightUnreadRows`.
- Mark as read and unread passes the selected ids to `ad.setIsRead` with the right flag.
- Reset columns clears the changed attribute ids, nulls `ad.sColumnOrder` and rebuilds the tree.
- Hide title toggles title visibility.
- Reset filter clears the filter.
- Export with an empty selection still reports the no-selection message instead of exporting.
- Lock window toggles the lock on the tree's parent internal window.

A build of the whole project will confirm that no `this$0` access remains.